The leave-lesson dialog currently shows plain "Stay" and "Leave" buttons. It should match the lesson header's wording: "Keep going" to stay, and "End — progress saved" to leave. That way learners see that ending keeps their progress, and the dialog reads the same as the header's End chip.

Right now ExitConfirmButton draws a bare TextButton that reads "Stay" and only closes the dialog. ExitDismissButton draws one that reads "Leave", closes the dialog and calls onLeave. The session screen's AlertDialog builds its own copies of these two buttons inline, so the wording lives in two places. I'll have the helpers draw the existing ExitButtonContent and DismissButtonContent composables, which already carry "Keep going" and "End — progress saved", by invoking them with currentComposer. For the dismiss side, onLeave has to be wrapped as the ea.a_2 callback that DismissButtonContent takes. StateSetterAction and ProgressLambda are being moved to that same interface. I'd rather reuse these contents than retype the strings, so the dialog and the header's End chip can't drift apart.

SessionScreen should then call ExitConfirmButton and ExitDismissButton instead of its inline buttons. Its comment should name "End — progress saved" as the only path to onBack. Tapping outside the dialog still only hides it. A test should open the dialog from the header's End chip, tap "Keep going" and check that the dialog closes and the lesson continues. It should then tap End again and "End — progress saved", and check that the lesson returns to where it was started.